In DateSelectDialog2 the cancel and confirm views are cast to TextView just to attach click listeners. The cast is unnecessary and ties the dialog to the layout's widget type. Wiring should work whatever view type the layout uses, matching the range dialog.

Right now onCreate in DateSelectDialog2 fetches tv_cancel and tv_sure, casts each to TextView, and calls setOnClickListener(this). That method is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if someone later swaps either element in dialog_date_select_single for an ImageView or a layout group. Since the cast is the only use of TextView in this file, the TextView import goes with it. The DatePicker cast stays, because datePicker is used as a DatePicker.

I'm making the same cleanup in DateSelectDialog, which keeps two TextView locals just to attach listeners. Both dialogs then call findViewById(...).setOnClickListener(this) directly. Behaviour is unchanged. A simple check is that tapping cancel and sure in each dialog still reaches onClick with the right view id.